The agreement screen's startup code is hard to follow because its locals have names that say nothing. The failure callback takes `s` and `s1`. The two preference editors are `editor` and `editor2`. The Baidu ad config and the AppLog init config are `config` and `config2`, and these same names appear in both the first-run agree path and the already-agreed path.

Each name should say what the variable holds. One comment about where DPSdk is started should also state plainly that the agree path does not start it. Behaviour must stay exactly the same.

There are two startup routes in this activity. The first runs when the user taps agree. It commits `isFirstUse=false` to `m_preferencesIsFirstUse` and `isAgreement=true` to `m_preferencesIsAgreement`, each through its own editor with a synchronous `commit`. It then initialises GDT, builds a `BDAdConfig` and calls `init()` on it, sets the `MobadsPermissionSettings` flags, starts TTAdSdk, and prepares an `InitConfig` for `AppLog.init`. The second route runs in `onCreate` when the user has already agreed. It repeats most of that sequence, and it is the route that calls `DPSdk.init` inside the TTAdSdk success callback.

In both routes the Baidu builder result is called `config` and the AppLog init object is called `config2`. When you read either block, "config2" tells you nothing about which SDK it belongs to. The comments make this worse, because they have to say things like "after config.init" and "AppLog.init receives config2", which only make sense once you have traced the declarations.

The ad-mode request's `onFailure(String s, String s1)` has the same problem. I'll name the parameters `code` and `msg`, which matches the `code`/`msg` naming already used in the TTAdSdk fail callback below. Sibling files are being cleaned up the same way, for example the `onFailure` parameters in the advert fragment, so the names will be consistent across the project.

The renames are `editor` to `firstUseEditor`, `editor2` to `agreementEditor`, `config` to `baiduConfig`, and `config2` to `appLogConfig`, applied in both routes. I considered pulling the duplicated SDK initialisation into one shared helper, since the two blocks are nearly identical. I'm not doing that here. The blocks already differ: only the already-agreed route starts DPSdk, and only the agree route writes the preferences and branches on `m_isOpenAD`. The comments also spell out the ordering around `AppLog.setEncryptAndCompress` and `MobadsPermissionSettings`, and that ordering would have to be preserved. A merge is a behavioural refactor, and this task is meant to change no behaviour.

The repeated `setAutoStart(true)` call on the AppLog config stays as it is; what to do about it is a separate question from this rename. I'll also reword the DPSdk comment so it says directly that the onClick agree route does not start DPSdk, instead of hedging about "the shown code".

Since each route declares its own `baiduConfig` and `appLogConfig`, the new names don't collide with each other. I still need to check that nothing else in those methods already uses these names, including anonymous callback classes that might capture an outer local. I also need to update every comment that refers to the old names, so none of them point at variables that no longer exist. The Java compiler will catch any missed reference.

Nothing here changes what runs, so there is no behaviour for a unit test to pin down. What a check should confirm is that the agree route still writes the two preference flags before any SDK starts. It should also confirm they still initialise GDT, Baidu, TTAdSdk and AppLog in the same order, with the same ids and the same flags as before. A clean build plus a manual run of a first launch (agreeing) and a second launch (already agreed) covers that. On the first launch, confirm the `m_isOpenAD & 0xf` routing still picks MainActivity or SplashActivity as before. On the second launch, confirm it goes straight to SplashActivity.